The profile page is written against names that do not match what they are. The API client it receives is typed under an audio-frame data-source name, its avatar clipping uses a class named like a player view, and the action button's minimum size call does not say that it takes dp. Other pages, such as the browse page, already take the API client under its proper name. The profile page should use the same clear names as the rest of the app, so that its dependencies can be read and followed, and its behaviour should stay exactly as it is.

At present ProfilePage imports VodDataSource from audio.frame. It uses that type for the second parameter of createView, and threads the same object through buildContent and renderAndFocus into ParseState and the other helpers. What it really holds is the API client. BrowsePage already implements ItemPresenter.createView with an ApiClient parameter, so the profile page is the odd one out. It probably only compiles against a stale alias of the interface. The avatar well and the avatar image get their outline from `new PlayerView(0)` and `new PlayerView(1)`. Those objects are outline providers and have nothing to do with playback. The action button's `setMinSize(0, 54)` hides the unit, even though the page thinks in dp everywhere else, for example the 4 dp and 24 dp insets.

I am renaming in place and not adding adapters. I considered wrapping ApiClient to look like VodDataSource. I also considered keeping PlayerView and adding a comment. Either would keep the misleading names alive and spread them further. So ApiClient replaces VodDataSource in all three signatures. ClipOutlineProvider takes the place of PlayerView and keeps the same integer modes. The button method becomes setMinSizeDp, and its arguments stay 0 and 54.

Other code has to change along with this. ItemPresenter's createView must declare ApiClient, and BrowsePage already matches that. ParseState is built with `(this, content, context, dataSource, viewModel, 1)`, so its constructor and field need to take ApiClient. That still needs a look, and so does any other runnable or listener on this page that stores the data source. Every caller of setMinSize and every user of PlayerView as an outline provider needs updating, or the old names will linger. The outline modes matter here. Mode 0 is for the oval well, which is not clipped. Mode 1 is for the avatar image, which sets clipToOutline(true). The renamed provider must keep that mapping exactly.

Behaviour must not move, so a test should cover a few things. createView should still build the page with the same padding. The logged-out avatar should still show the placeholder, clipped to the round outline. The action button should keep the tag "first_content_focus", text size 18 and a minimum height of 54 dp. renderAndFocus should still rebuild the content and then request focus as it does today.